The ONU command classes still use the old helper names. These are OnuCommandType for command ids, ResultParser for response decoding, and the terse LogUtil.e logging call. The rest of the command layer is moving to a renamed set of helpers, and this GPON SN-prefix command has to follow. Otherwise it drifts from its sibling commands and may stop building once the old names are gone. Behaviour should stay as it is: same command id and name, same logging, and the same decoded prefix under key_param_gpon_sn_prefix.

GetGponSnPrefixCommand builds an OnuCmd whose id and name come from OnuCommandType.G_GET_SN_PREFIX, via ordinal() and toString(). Its attribute is 66049. In parsing, it turns line breaks into spaces and logs the raw text several times with LogUtil.e. When both markers are found, it takes the text after "get tag:" and before the second marker, trims it, and hex-decodes it with ResultParser.hexToString. The result goes under key_param_gpon_sn_prefix. Nothing about that logic is wrong. The need is that the sibling commands (GetGponSnCommand, the Set* commands, the WAN commands) now use OnuCommandId, ResponseParser and LogUtil.error/debug, so this class has to match.

I'll keep this a pure rename and leave the parsing alone. The pos1/pos2 guard against the substring exception stays, and so does the trim that keeps whitespace away from hexToString. LogUtil.e maps to LogUtil.error, which matches what PppoeWanCommand and StaticWanCommand use for the same calls. LogUtil.debug is what replaces LogUtil.log elsewhere, so it isn't the counterpart here. One risk is the command id. It comes from ordinal(), so OnuCommandId must list G_GET_SN_PREFIX at the same position OnuCommandType did. That still needs checking in the enum itself.

Some Set* commands also change their execute parameter type to OnuCmdManager. I should check whether this class's execute signature needs the same change, because its signature line isn't part of the hunk I'm editing. A test should feed a response containing "get tag:" and the end marker, with hex and CRLFs, and assert the decoded prefix under the key. It should also cover input missing either marker, which must give an empty map without throwing. Finally, it should assert that the command id and name equal G_GET_SN_PREFIX's ordinal and name.